The lyrics panel on the playing screen is not toggled reliably. For local songs it should be hidden, and for online songs it should appear once the lyrics button and lyric view have their visibility settled. Right now show and hide go through helpers that take the page root, and lyrics come from a YouTube-only source. I want the lyrics-and-MV layout itself shown or hidden directly. I also want lyrics loaded through the general lyrics loader, so every online song gets the same lookup and the same empty-string fallback on failure.

In this loader, a song with a ytMediaId fetches lyrics through YtLyricsSource.fetchLyrics, turns any exception into an empty string, and always overwrites lyricText with the result, even when it is empty. The display step then checks song.isLocal. For a local song it calls hideLyricsView on binding.playingPage.root. Otherwise it sets btnLrc visible when lyricText is non-empty. It sets viewLrc visible only when there are lyrics and MusicGlobalData.appConfig.mvfirst2 is off. Last, it calls showLyricsView on the root. Passing the root to a free function leaves unstated which view actually toggles, and playingPage now exposes root as the current theme page's root, so that target can change when the theme changes.

I want to make that target explicit by calling hideView and showView on binding.playingPage.lrcAndMvLayout. I am not leaving helpers keyed on the root in place, because their behaviour would depend on which page happens to be current. I am also adding non-null assertions to the findViewById lookups for btnLrc and viewLrc. If either id is missing from the current theme page, it will fail loudly instead of carrying a nullable result. For fetching, I am switching to LyricsLoader.load(song). The try/catch and the rule that an empty result still overwrites lyricText both stay, because the comment promises that contract.

Other code has to follow. I still need to confirm that lrcAndMvLayout and the hideView/showView extensions exist in com.music.player.power. I also need to check whether anything else calls the old helpers. A test should pin down four things: local songs always hide the layout, button visibility tracks whether lyricText is empty, the viewLrc rule follows mvfirst2, and a loader exception leaves lyricText empty.